Dividers between book list items are wrong once the list scrolls or items change. The divider choice looks at the child's place among attached views, not its place in the adapter data. That picks the wrong item types and drops the divider at the bottom of the visible area. Dividers should follow the real neighbouring items.

Right now getDividerFor takes the position from parent.indexOfChild(view). That is the index among the RecyclerView's attached children. It then passes that index to adapter.getItemViewType as if it were an adapter position. It also stops when the next index reaches parent.childCount. After scrolling, child index 0 is no longer adapter item 0, so type1 and type2 come from the wrong items. The last visible child also gets no divider, even when more items follow it off-screen.

I'll switch to parent.getChildAdapterPosition(view) and bound the lookahead by adapter.itemCount. That way only the real last item goes without a divider, and I'll update the doc comment to say so. getChildAdapterPosition can return NO_POSITION for views being removed or not yet laid out, so I return null there rather than query the adapter with -1. A test should scroll the list and check that the divider between two items depends on their adapter types, and that the bottom-most visible child still gets one when more items follow.